The order screen's label message sheet is not part of the app's build today. The fragment refers to adapter, callback, binding and model names that do not match what the project provides, and its observers and message-flow collector are empty, so nothing on the sheet reacts to data. The sheet should open from the order screen's label row. On the word tab, confirm should stay off until a word is typed. Confirming should set that word as the order's label message and close the sheet. The word should then appear in the sheet's history, where its delete key removes it.

Right now the fragment imports LabelHistoryAdapter, LabelMessageAdapter, OrderLabelMessageListener, DialogFragmentOrderLabelMessageBinding and model.LabelMessage. None of these line up with the project's actual types. The project has GiftCardHistoryAdapter, HomeItemAdapter, OrderActivityCallback, OrderMessageSheetBinding and app.creators.MessageModel. Because of this, HomeItemAdapter's constructor for the dialog and its message-row binding are commented out as aside until the dialog is in the build. My first step is to make the fragment compile against the real types. Aliasing each import to the name the fragment body already uses keeps the body readable without a rename sweep. Then I can bring the dialog constructor and the message-row branch in HomeItemAdapter back. HomeItemAdapter's owner is typed BaseFragment, while this fragment extends HiltBaseFragment. Widening owner to androidx Fragment lets the dialog constructor assign it.

The selection path calls listener?.onLabelMessageSelected. OrderActivityCallback probably has no such method, so I'll give it onMessageSelected, which just invokes the callback with the message so its case handling takes the chosen message. The guard stays as it is. The message is delivered only when loadingStateLive is exactly true and the message has content. A null loading value keeps the dialog open, which is what the comment there promises.

The three observers need real bodies. The order's label message is held in orderViewModel.missStore rather than a labelMessage live value; the test reads missStore.value.message after confirming. So I'll observe missStore. Each observer, including the button-state and event-state ones, hands its value to a small handler keyed by a case number (0, 1, 2), which keeps the per-source UI logic out of onViewCreated. The button-state handler needs the event's messages for the event list, so PayState gains an items list that defaults to empty. The coroutine block collects labelViewModel.messageFlow into the message adapter. For that I'm adding a static setItemsAndSelection on HomeItemAdapter. Mask bit 1 keeps the current items and bit 2 keeps the current selection, so passing mask 1 updates only the chosen message. It returns early when both the items and the selection are equal to what the adapter already holds, which avoids needless redraws.

The handlers and the binding are Java-side, so they need plain field access. I'll mark listener and both adapters @JvmField and make labelViewModel non-private. The binding calls into the fragment to close the sheet and to open an event's link, so I'll add a dismiss entry and a startActivity entry under the names the binding expects. Those names are unclear, and the doc comments should say what each one does. Listener stays @Volatile, since it may be assigned from another thread.

A Robolectric test should drive the whole flow on the started app. It opens the order on two lattes, waits for missStore, and taps the label row. It then finds the fragment by its tag and switches to the word tab. There, confirm must be disabled and read "문구를 입력하세요.". After typing, confirm must be enabled and read "확인". Clicking it must dismiss the sheet and set the message to the typed word. On reopening, the input is prefilled and the word tab is checked. The history should hold exactly that word, and its delete key should leave the history empty.